Our event and model classes compare fields in equals() through an unclearly named helper, l0_2.f from app.util. The null-safe equality check should use the standard Kotlin runtime equality intrinsic instead, so the code reads clearly and relies on one well-known helper across the codebase.

SphereWidgetsEnabledEvent.equals checks the type, casts obj, and then compares sphere with l0_2.f and enabled with ==. The name l0_2.f says nothing about what it does. It is used as a null-safe object equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Many sibling classes use the same pattern, such as Tariff, Summary, ReferralsResult, the datamodel items and NavToArchive. I am replacing the import and every call with Intrinsics.areEqual everywhere, not only here, so nothing is left half-converted.

The boolean enabled stays a primitive == check. hashCode is not touched. Before deleting l0_2, I still need to check whether anything else calls it, and whether it is truly plain null-safe equals. If it does anything more, the swap changes behaviour. A test should confirm that equal sphere strings, including both null, give equality, and that a differing sphere or enabled does not.